The ad-config fetcher and the ad network adapters use vague or misleading local names, which makes them hard to read and review. The fetcher's boolean flag is called `shouldFetch`, but it actually decides whether AdsManager is told when settings are done. Other names are generic: `rs`, `status`, `netapp`, `net`, `tmp`, `jsonObject`, `i`, `builder`. In the Chartboost adapter, one call reads from two differently named variables that hold the same object. I want names that say what each value is. Runtime behaviour, stored preferences and public call signatures must stay exactly as they are.

AdsConfigFetcher takes a boolean in `init` and in its private constructor. It stores it as `shouldFetch`, but only after ANDing it with `AdsManager.getInstance()==null`. Among the code I'm renaming, the only reader is `notifyDone`, which calls `AdsManager.onSettingsFetched(null)` when the class is available and the flag is set. The flag doesn't gate whether `fetchSettings` runs; it gates whether the manager gets a callback. Since the field is private, I still need to confirm that `notifyDone` is its only reader in this class before I rename it. Calling it `shouldFetch` invites someone to assume false means no network request. I'll rename it `notifyManager` on the field, the constructor and `init`. Java parameter names aren't part of the call signature, so existing callers of `init` keep compiling unchanged.

The rest of the fetcher has the same problem at smaller scale. `rs`, `rss` and `status` are really the response bytes, the trimmed text and the parsed response object. `status` is especially confusing because the code also reads a `"status"` field out of it. In `saveNetworks`, `netapp` collects per-network configs keyed by name, `net` is one network's config, `tmp` is a JSON key and `it` is the network count. I'll rename these to `responseBytes`, `responseText`, `response`, `configs`, `networkConfig`, `key` and `count`.

I'm deliberately leaving some things alone. I won't touch the preference file name or the preference key strings. I won't change the 1-based loop over `networks.optJSONObject(""+i)` or the `i<=count` bound. The `"--"` sentinel checks stay too. I could restructure the loop or move those strings into constants, but that goes beyond a rename. Renaming keeps the stored data format identical, so previously saved hashes and configs are still read back the same way.

On the network side, every adapter constructor takes `JSONObject jsonObject` and passes it to `AdNetwork`, which assigns it to `this.config`. Renaming the parameter to `config` in the base class and all subclasses makes that link obvious. In the base class, the assignment becomes `this.config = config`; the `this.` qualifier keeps it correct. ChartboostNetwork is the one place where the rename touches logic. It reads `app_id` from the `config` field and `app_signature` from the `jsonObject` parameter, with a comment explaining they are the same object. Once the parameter is called `config`, both reads use the same name and the comment is redundant, so I'll drop it.

A few smaller renames belong with these. In AppLovinNetwork, `failedToReceiveAd(int i)` becomes `errorCode`, passed to `toFailureReason` and `toErrorMessage` as before. In PermissionHelper, the list `builder` is really `missingPermissions`. Other adapters probably have similar names. Every remaining use of the old names needs a search so nothing is left pointing at a parameter that no longer exists.

Since this should be a pure rename, tests should confirm behaviour is unchanged rather than introduce anything new. They should check that a response with status `"ok"` and a new hash still writes the same preference keys with the same names string and configs JSON. A matching hash should skip the save, and a non-200 or non-JSON body should write nothing. `onSettingsFetched` should be called only when the flag was true and no AdsManager instance existed at construction. A Chartboost test should confirm that `app_id` and `app_signature` both come from the config passed to the constructor.